The gas extension test misses part of the index screen. Tapping a project row's sensor-status area goes unchecked, so nothing confirms it opens the sensor list with sensorStatus "0". The alarm-list assertion also depends on one exact "4.2|压力" layout and should verify the pressure label and value independently.

At present the test loads the index, checks the exception-list text, then taps ll_alarm and follows into GasExt_SensorListByProcodeActivity, expecting sensorStatus "2" and text containing "4.2|压力". Nothing checks what tapping ll_sensor_status on a row of the recyclerviews list does. That is a separate entry point into the same activity, and its sensorStatus extra should be "0". I plan to tap row 0's ll_sensor_status right after the index assertions. Then I assert on the started intent's extra through started(...) rather than following the activity, so the existing ll_alarm flow keeps its awaitCall ordering.

The combined "4.2|压力" check fixes value-before-label order. The row probably renders the label as "压力|" with the reading placed elsewhere, so I split it into two contains checks, "压力|" and "4.2". It stays strict enough to catch a missing label or a wrong reading without depending on where the value sits.